The level loader and several neighbouring classes are full of leftover debug statements. Each builds a message string, such as "Hero from '…'", "  x,y=…" or "done: …", and then throws it away. Nothing is printed or logged, so these statements only allocate garbage while a level loads, which matters on a memory-constrained handset, and they make the parsing code harder to read.

I want all of these discarded-string statements gone. Loading must still produce exactly the same heroes, enemies, guns, objects, animations, dead ranges and quests, and malformed input must fail in the same way it does now.

In `LevelLoader` every entity parser (hero, cyborg, dog, fly, gun, plain object) has the same pattern. It reads a value string with `getString`, walks it with `indexOf` on ':', ',' and ';', parses integers with `Integer.parseInt`, and between those steps evaluates expressions like `("  life="+life+"/"+maxLife).toString()` whose result goes nowhere. The bulk loaders `loadAnimations`, `loadDeads` and the quest loader end with a similar `("done: "+...).toString()`. These are debug traces with the printing part missing. Each one still concatenates strings and allocates a new object, on every entity, every time a level loads.

The fix I'm choosing is deletion. I could route them to `System.out` or put them behind a debug flag, but either would change what the game outputs or add a switch nobody asked for. Elsewhere in the project, `Hud` and `TileLayer` already print with `System.out` where output is really wanted. So the discarded expressions carry no intent worth keeping. The same kind of dead statement appears in the other files changing alongside this one. In `SoundManager` and `OptionsStore` it is the parenthesised form. In `SoundPlayer`, `ConfigParser` and `GameSprite` it is discarded `new StringBuffer().append(...)` chains. Where a string is actually used, those files switch from `StringBuffer` chains to plain `+` concatenation. I'll do this file in step with them. Other files also change that I haven't gone through yet, so I should still search the whole project for any remaining `).toString();` statements.

I need to confirm removal changes no behaviour. Every operand in these messages is a local that has already been computed: `val`, `name`, `item`, `x`, `y`, `life`, `maxLife`, `count`, or an array length. Concatenating them has no side effects. If `val` were null, the concatenation would just produce "null" rather than throw. The later `val.indexOf` is what actually throws, so removing the first trace doesn't move any exception earlier or later.

The `indexOf`/`substring` sequence itself stays exactly as it is. The comment about `maxLife` needing a trailing ';' still holds. If that ';' is missing, `indexOf` returns -1 and the following `substring` throws, as it does today. In the object parser, the `ind == -1` fallback to `val.length()` for the last field is also untouched.

Two small simplifications go with this. `loadAnimation` and `loadDead` currently build a local `myArray` and then return it. I'll return the array literal directly. In the animation case the trailing `(byte)0` can become a plain `0`, because a constant that fits a byte is allowed in a byte array initializer. The element order, `{minx,miny,maxx,0}` and `{minx,maxx}`, stays exactly as it is, since callers index into these arrays. The hero path keeps reusing `ResManager.kate` and still ignores the parsed name, as its comment says. That is outside this cleanup.

For testing, I'd feed each loader a known config string and check the result field by field. For the hero, check position and health. For cyborg, dog, fly and gun, also check the `WeaponItem` values. For objects, check the name and position. For animations, check the four bytes. For deads, check the two bytes. For quests, check the item string. The results should match what the code gives now. A second case should drop the trailing ';' after maxLife and assert that an exception is still raised, so the error behaviour is pinned down along with the normal path.